Logging across the app goes through the older LogUtil helper with its terse e/w/i/d calls, while the project is moving to SLog. Migrate the remaining call sites, including the thumb-animation error path in audio publishing, so logging uses one consistent API.

In prepareThumbAnimation, the cached file is applied to seekBarIndicator via setThumbAnimation inside a try block. Any Throwable is caught and logged through LogUtil.e with the "AudioPublishActivity" tag, the message "loadRes failed" and the exception. The same LogUtil pattern appears in many modules: follow caches, moment and song-tab repositories, search, login and produce view models. So this is a codebase-wide rename to SLog, not a local fix.

I do a straight substitution. The import becomes com.ralsavo.util.SLog and each level maps directly: e to error, w to warn, i to info, d to debug. Tags, messages and the throwable argument stay identical, so log output and filtering should not change. I am not restructuring the try/catch or changing log levels, since that would mix behaviour changes into a mechanical migration. I still need to confirm that SLog.error accepts a Throwable third argument the same way LogUtil.e did. Compiling the project is probably the main check. A test would only need to confirm that a failing setThumbAnimation is still caught and logged, not rethrown.